The class that holds merged probe event stacks has the unclear name CallTreeNode2. It reads like a leftover variant of some other call tree, and that misleads anyone working with probe snapshots. The class should carry a name that says it is a tree of stacks, and every user of it should refer to that name.

Today AgentConnection keeps a probeEventBuffer of type CallTreeNode2 and passes it to ProbeSnapshotData. ProbeSnapshotData merges incoming stack fragments into it through readFrom, keyed by method id and line number, and resolves each event's location id to one of its nodes. The class's own comment calls it a call tree node, but it really holds the stacks that end at probe events. The "2" suffix adds nothing and hints at a twin class. I'll rename it to StackTreeNode and keep it in the same classdump package. I'm choosing a plain rename, not a wrapper or subclass, so there is no second name left to confuse people.

This is a pure rename. Merging, findOrAddChild and accept stay exactly as they are. The users I know of have to switch over together: the import and field here, ProbeSnapshotData with its ProbeEvent.getStack, the CallTreePrinter visitor and its casts, and the javadoc link. I'll probably search the project for any remaining mention of CallTreeNode2, including reflective or string uses. A test should confirm that a probe snapshot still merges identical stacks into shared nodes and that the printer output does not change.